The pressure sensor reads workout time through the clock's `workoutInterval.c()`, whose name says nothing about the value it returns. Pressure's timing should come from the same active-interval end timestamp the cadence listener already uses, so both sensors agree on time.

PressureSensor reads the clock in three places, all through `workoutInterval.c()`. At construction it seeds `lastWorkoutTime`. In `onDataSnapshotUpdate` it takes `currentTime`, which drives the NO_NB on/off decision. In `publishPressure` it resets `lastWorkoutTime` before posting an `IntHolder`. CadenceListener works the same way against the same `ActiveTimeTracker`, but reads `clock.activeInterval.endMillis`. I want PressureSensor to use that accessor too. Then both listeners read one clause of the tracker, and the snapshot comparison clearly means "end of the active interval, in milliseconds".

I'm swapping the accessor at all three call sites, not just some. If the seed used one value and the comparison another, the 3000 window described in `publishPressure`'s comment could shift or never trip. I still need to check that `endMillis` has the same meaning and units as what `c()` returned, and search for other callers of `workoutInterval`. The activation-policy logic stays as it is. A test should use a fake tracker under NO_NB. It should check that a snapshot shortly after `publishPressure` stops a running sensor, and that a snapshot more than 3000 ms later starts it. Both checks should drive time only through `activeInterval.endMillis`.